Creating the vehicle info map fragment crashes when no polyline is supplied, for example before any trip route exists. The fragment should open normally without a route line, and still draw the line when one is given.

The factory for VehicleInfoMapFragment writes the polyline into the arguments Bundle by casting it with "as Serializable". That cast is to a non-null type, so when the caller passes null it throws before putSerializable ever runs. The result is a crash while building the fragment, not an empty map. The marker lists nearby avoid this: they are stored only when non-null, and the comment says onAttach reads them back with safe casts, so a missing value comes back as null.

I could copy that pattern and skip the polyline key when it is null. The smaller fix is to cast to "Serializable?" instead. putSerializable accepts null, and a stored null reads back as null, so onAttach probably needs no change. I still need to confirm onAttach reads the polyline with a safe cast. A non-null value that is not Serializable would still fail the cast, and that is not what I am fixing here. A test should check that building the fragment with a null polyline does not throw and reads back null, and that a real polyline still round-trips.